The PDF editor screen needs a few shared view helpers that aren't there yet. It must dismiss the soft keyboard after text entry, open its dialogs through the same guarded navigation as other screens, and write debug logs under a tag it chooses. Without these, each screen would repeat the same code.

The shared utility class has a `log` that always tags with the receiver's simple class name, a `showLog` for fragments, and `navigateSafe`, which hands off to `navigate` with the action id, current destination id and args. The new editor fragment, `NewPdfModuleFragment`, probably needs three more helpers next to these. I'll add a `log` overload that takes an explicit tag. It keeps the receiver parameter, unused, so call sites read the same as the existing one. I'll also add `showDialog`, which goes through `navigate` so dialog destinations get the same current-destination check as `navigateSafe`, rather than calling the NavController directly.

For hiding the keyboard, I'll get the `InputMethodManager` from `fragment.requireContext()` and pass `view.getWindowToken()` to `hideSoftInputFromWindow`. `requireContext` throws if the fragment is detached, so callers should only use it while attached. A detached view gives a null token, and then the call probably just does nothing. I still need to check that `Context` is imported in this file. A test should pin down that the keyboard is gone after the call and that `showDialog` reaches the dialog destination only from the expected current destination.